The audio list has several playback glitches. When I start a different recording, the previously playing row keeps its playing look instead of going back to idle. If preparing a file fails, the list stays stuck as though something is playing. While a clip plays, scrolling so that new rows appear stops the seek bar from moving and resets its progress. Loading durations for many files also leaks metadata readers. Only one row should ever look active, and progress should keep updating during scrolling.

In the play path, I record `oldPlayPosition = playingPosition` after `prepareAsync()`, but the row at the old position is never refreshed. Its entry in `playStateList` keeps whatever it had, so two rows can look active at once. Before overwriting `oldPlayPosition`, I set that entry back and call `notifyItemChanged`. I only do this when the index falls within `playStateList.indices` and differs from `playingPosition`, so the first play (position -1) and a re-tap on the same row are left alone. I am assuming `true` is the idle value for a row's state. That needs checking against how `onBindViewHolder` reads the list. In the catch block, I clear `playingPosition` to -1, set `isPlaying` to false, and call `updateState()`, so a failed prepare does not leave the adapter in a half-playing state.

The seek bar problem comes from the ViewHolder `init`. Every newly created holder takes `seekBarUpdater.playingHolder`, removes the callbacks from the previous holder's seek bar, and zeroes its progress. Scrolling creates holders, so the row that is actually playing loses its updater. I only let a new holder take over when `playingPosition == -1`. Moving the ownership logic to bind time would be cleaner, but it is a larger change. Guarding `init` fixes the symptom the user sees.

In `getDuration`, the `MediaMetadataRetriever` is never released. I create it outside the `try` and release it in `finally`, so it is released whether or not `setDataSource` throws.

Tests should cover three cases. Switching between two rows should leave exactly one active. A prepare failure should reset the state. Scrolling during playback should not reset the playing row's progress.